Two helpers in Draw have names that describe what they don't do. wrapText doesn't wrap. It cuts text to a single line that fits the width, ending in "..." when anything is cut, and it stops at the first line break. layoutList doesn't lay out a list. It appends the 上一页/下一页 pager row. Readers expect multi-line wrapping and general list layout, which is misleading. Rename both so their names match what they do, with no change in behaviour.

Draw.wrapText returns a string trimmed to one line within w. It looks at the first '\n' and at font.stringWidth, and appends "..." when it cuts. Callers in this page, such as comment bodies at form.contentWidth and friend-request bodies at page.width * 3 / 4, pass that string to addText as a single line. Draw.layoutList builds a MenuItemLayout whose entry 0 is 上一页 and entry 1 is 下一页, with "current/count" between them, and appends it to the list. Several onSelect handlers rely on that row being the last item. Neither name matches what the code does, and "wrap" in particular invites someone to feed it long text and expect more lines. I'm renaming them to fitLine and addPager. I'm keeping the bodies and signatures as they are, so only the names change. I'd rather not add a real wrapping function or restructure paging, because that would change behaviour on every screen.

Every call site has to move in step, or the build breaks. In this page, that means the two wrapText calls and both pager calls, in the comment list and the friend list. Elsewhere, the message list, FriendsScreen, RankScreen, PlayerFeedPage, PlayerListPage, SearchResultPage, FriendRequestPage and ChallengePage all call these helpers. Comments that mention layoutList by name need updating too. There's no behaviour to test beyond compiling. A quick check that fitLine still truncates at the first newline and adds "..." when text is cut, and that the pager is still the last row, would confirm nothing shifted.